The view holders run their null checks through an Intrinsics class from an unclear package, i.y.d, with one-letter methods such as f and b, so nobody can tell what is being checked. They should use the standard Kotlin runtime checks with readable names, behaving exactly as today.

Today the PositionViewHolder constructor calls Intrinsics.f on convertView, then Intrinsics.b on the result of findViewById(R.id.pos_tv), before casting it to a TextView. Going by the argument shapes, f is probably the parameter null check and b the expression-value check, whose message names the lookup. I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull instead. I keep the message strings exactly as they are, so any failure still says the same thing. The field assignment and the cast do not change. I still need to confirm that the Kotlin standard library is on this module's classpath.

I could put plain Objects.requireNonNull calls in their place, but that would change the exception types and messages. Using the standard Intrinsics keeps the behaviour the same. FoldViewHolder, VoiceViewHolder, TitleViewHolder and RelativeViewHolder get the same swap. I should also search for any remaining users of i.y.d. A test should check two things. Passing null for convertView must throw the "itemView may not be null" failure from the RecyclerView.ViewHolder constructor, which runs before the check that names "convertView". A layout without pos_tv must fail with the "convertView.findViewById(R.id.pos_tv)" text.